When a user moves to another page of the match list, the matches from the previous page stay on screen while the next page loads. Only the paging indicator hints that anything is happening. As a result, the list looks like it already shows the new page. The screen should clear the old matches and show a full loading state until the requested page's results arrive.

In mode 1 of MatchPageLoader, loading a page only sets loadingMore = true before calling filterHolder.debouncedQuery. The copy of uiState keeps matches and loading unchanged. Until showPage receives the result, the UI keeps rendering the old page's matches, and a comment explicitly describes that behaviour. I want to clear matches to an empty list and set both loading and loadingMore before the query, so the screen reads as loading. I'm keeping loadingMore because the UI may also use it for its paging indicator. I'll rewrite the comment to match. Probably showPage resets the loading flags when results come; that still needs a look.

The query call is also changing at the same time. debouncedQuery is now called with two extra trailing arguments, which I pass as null, null. That has to happen both here and in the mode that queries from index 0. Other callers such as MatchListViewModel.loadPage are being updated the same way. A test should check that uiState has empty matches with loading and loadingMore both true before the query result arrives, and then that the new page's matches replace that state.